The dependency component has two accessors whose names say "interactor", but they actually build and return a household profile repository and a coffee machine repository. Every view model wiring in the feature provider, and a few other places, calls them under that misleading name. Someone reading the wiring is led to expect an interactor layer that is not there. The accessors should be named after the repository types they return, and every caller should use the new names. Behaviour must not change: the same objects are built, in the same argument order, as distinct instances.

In AppComponent2, `userInteractor()` is declared to return `HouseholdProfileRepository` and constructs a fresh one on each call. `machineInteractor()` does the same for `CoffeeMachineRepository`. Real interactors do exist next to them, such as `brewInteractor()` and `recipeInteractor()`, so the two repository accessors look like members of that family when they are not. The provider's `when` branches hand their results to `UserObserver`, `UserWriter`, `UserReader`, `UserAction`, `MachineReader`, `MachineWriter`, `MachineObserver`, `MachineStateMapper`, `OrderAction`, `SyncCoordinator`, `TaskFlow` and several `DrinkSizeRepository` overloads. Nothing in those call sites is wrong except the name being read.

I will rename the two accessors to `userRepository()` and `machineRepository()`, which match their return types. I considered keeping the old names as deprecated forwarding functions. That only makes sense if code outside the project calls this component, and the component is wiring internal to the app, so I'd rather have one name and no leftover alias. I also considered the reverse fix, making the accessors return real interactor types, but that would be a design change. Nothing asks for it. The brew and recipe interactors keep their names, because they really are interactors.

This has to be a purely mechanical rename. The comments in the provider lean heavily on exact argument positions and on duplicated instances. The `BrewingViewModel` branch passes two `MachineObserver` and two `MachineWriter` arguments. `BrewingDetailsViewModel` and `RenrovexPhaseViewModel` each take two separately built `MachineObserver`s, and `DrinkScheduleViewModel` takes two `UserReader`s. Each of those objects must still get its own call to the accessor, so every wrapper keeps wrapping a newly built repository. I will not hoist a shared local or reorder anything. In the `DrinkSizeRepository` branch with the literal 28, the bare repository is passed directly as an argument next to a `MachineReader` over another one. Both occurrences need renaming, and their positions must stay exactly where they are.

Other files change along with this one. Inside AppComponent2, `userFacade()` and `userRecipePair()` call the user accessor. The KDoc on `brewInteractor()` names `machineInteractor` twice when comparing how the brew command converter is built, so that text should follow the rename too. SwitchingProvider calls `machineInteractor()` in two places to build `RepositoryHolder`s. The KDoc above the user accessor still talks about "the interactor's constructor order". That wording probably deserves a look, though its meaning about argument order still holds. I also still need to search the whole project for any other callers, including tests, Java callers or string-based lookups. Kotlin will catch direct calls at compile time, but not reflective ones.

Edge cases are few because no types change. The `as` casts on `sessionListenerProvider.get()`, `analyticsLoggerProvider.get()` and the other providers are left untouched. So is `networkStatus` assigned in the `apply` blocks, and the `module.savedState` argument to `BrewingViewModel`. Overload resolution for `UserAction` and `DrinkSizeRepository` depends on argument types, not on the accessor's name. So each call should resolve to the same constructor as before, and I'll confirm that by compiling.

A test should pin down that every provider branch touched here still produces its view model without throwing. That covers the view models fed from these accessors, for example the ones for ids 6, 9, 24, 26 and 49. Where the duplicated observers, readers or writers can be reached, the test should check they are distinct instances. A compile-level check that nothing still refers to the old accessor names is the main guard, and beyond it I expect existing behaviour tests to pass unchanged.